Across the codebase there are redundant type conversions: calls like toInt(), toDouble() and toString() on values that already have the target type. They add noise, trigger compiler or lint warnings, and make readers wonder whether a real conversion is meant. Remove these no-op conversions without changing any behaviour.

In OptimizelyAgent, notificationId is probably already an Int, so calling toInt() on it before passing it to removeNotificationListener does nothing. The two typed getters pass a defaultVal obtained from getDefaultVal with a literal 0 or 0.0. The reified getFeatureVariable<T> then infers T as Int or Double and returns that type, so toInt() and toDouble() on its result are also no-ops. Dropping them keeps the declared return types intact, because the compiler still checks that the inferred T matches Int and Double. The safe-call chain on notificationId stays as it is, so the remove still only happens when an id exists.

The same cleanup belongs in the related files: pageSize, orderTotalDecimal, deviceId, pid and the filtered digit string already have the target type. A point to watch is that removing toDouble() from orderTotalDecimal is only a no-op if that field is already a Double. That needs a look before I remove it. No new tests are needed, since behaviour is unchanged. Existing tests for the Int and Double getters should still pass and confirm that the default values come through.